When a Facebook Audience Network ad fails to load, its placement is lost. It never goes back to its pool, so it can't be requested again. This happens for banners, interstitials, rewarded and natives. Failed placements should come back to their pools the way Vungle's already do, so later requests can retry them.

Right now each FAN ad object's error callback only reports the failure. FANBanner, FANInterstitial and FANNative call their parent's On…LoadError when the ad isn't on screen yet. The pool (banners, interstitials, natives, incentivized) has already handed out that placement through PopValidPlacement, so after one failed load it's gone for good. I'll push sdkLocation back into the matching pool right in those not-on-screen branches, before the load error is reported. On-screen failures stay show errors and don't return the placement. FANIncentivized is different. A programmatic rewarded ad that fails also reports a show error, so I only push the placement back in the non-programmatic case.

The test extends the Vungle scenario. I build FAN(8), configure one placement per kind, and request each one. Then I check that the engine got the rewarded load error, NativeOnAdEvent(8, 3, 8, 1001, "rewarded"). Finally I assert that every pool gives its placement back from PopValidPlacement, which proves the placements were returned.